Callers reach the shared loading-rows and empty-state composables under pl0's names for them, `pl0.l` and `pl0.emptyState`, but the `Equality` class has nothing under those names. Both should resolve to the existing placeholder rows and empty-state content, so those screens render as before.

Today `Equality` already forwards one call, with the full parameter list of title, subtitle, icon, modifier, buttonText, onClick, composer, changed and defaults, into `EmptyStates.EmptyState`. Nothing in the class answers to `l` or `emptyState`. Callers that refer to pl0's names for the loading rows and the empty list content therefore have no target. The fix is two more static forwarders. `l` takes rows, modifier, composer, changed and defaults and passes them to `PlaceholderRows.PlaceholderRows`. `emptyState` has the same signature as the existing empty-state forwarder and makes the same call.

I am choosing thin delegation over copying any UI logic, so both empty-state entry points share one implementation. The composer, changed and defaults arguments must be passed through unchanged. Defaults and recomposition then behave exactly as at the other call sites.

A test should confirm that each new name ends up in the same composable with the same arguments. I still need to check that `PlaceholderRows.PlaceholderRows` takes exactly (int, Modifier, Composer, int, int).